The estimation mapper hides failures. When the shared input cannot be read, or the JSON model result cannot be written, it logs or prints the error and carries on, and it can leave the output stream open. Its container iterator also always claims to hold one container, even when none was built. These failures should stop the task and report a serialization error, and the stream should always be closed.

Today, in EstimationMapper, an IOException from sharedData.readObject is just printed with printStackTrace, and estimation then runs on data that was only partly read. When JSONModelWriter.writeModelResultToJson fails, os.close() is skipped because it sits after the write in the same try, and the catch only logs "Write result error!" and prints the stack trace. The ContainerIterator sets hasNext to true unconditionally, so if no theta produced outContainer, the caller is handed a null container.

I plan to throw ACException with ACMessages.SERIALIZATION_ERROR in both catch blocks, because other code already reports errors in the ACException style. Around the write I'll add an inner try/finally so os is closed whether the write succeeds or fails, and the outer catch still covers an IOException from close. I'll keep the log line and stack trace. The iterator's hasNext will start as outContainer != null. Tests should check three things: an empty iterator when no container was built, an ACException when the read or the write fails, and the stream closed after a failed write.